The scratch card screen builds its backend URLs and picks the prize amount through helper calls on `d.b.a.a.a` whose names say nothing about what they do. Nobody can tell at a glance which endpoint is hit or what range the prize comes from. The screen should state these things plainly: the plain URL for each endpoint, and a visible 1–11 prize range. Requests and rewards must behave the same as today.

Today the activity gets the "getWorkCount" URL, and the "addScratchPoint" URL in the reveal path, by passing a StringBuilder, SplashActivity.baseUrl and the endpoint name to `d.b.a.a.a.f`. I read that as a concatenation, but the name doesn't say so. The win amount comes from `d.b.a.a.a.b(11, 1)`. I read that as probably a random draw from 11 values shifted up by one. The resulting `winnerAmount` is shown in `wonAmountText` and later sent with the addScratchPoint request, so its range matters for the payout. I'll replace the URL calls with plain `baseUrl + "endpoint"` concatenation. I'll replace the prize call with `new Random().nextInt(11) + 1`, which gives 1 to 11 inclusive and needs a `java.util.Random` import. The method, listeners and request classes stay exactly as they are.

Other files use the same helpers: MainActivity, RegisterationActivity, WithdrawMoneyActivity, LuckyDrawParamsRequest and SplashActivity. Their URL building, param maps, logging and the offline alert dialog need the same treatment. Otherwise the codebase stays half readable. The param-map helper likely needs a readable replacement somewhere shared. I'll check that `baseUrl` already ends with a separator, since the endpoint is appended directly. A test should pin that the drawn amount always falls between 1 and 11 inclusive. It should also check that each request targets baseUrl followed by the expected endpoint name.